Invitations to forums, blogs and private groups already show up in a contact's conversation on desktop, but nothing can be done with them. There is no way to accept or decline one, so a contact who gets an invitation can never join the shared forum, blog or group from this client. The conversation should state what each invitation is about and who sent it. While an invitation is still answerable, it should offer Accept and Decline. Accepting should join the shared item, and declining should join nothing. Without this, sharing works in only one direction.

Right now ConversationViewModel receives ForumSharingManager, GroupInvitationManager and BlogSharingManager as plain constructor parameters. They are probably only used during construction, likely to register or fetch conversation headers. The view model keeps no reference to them afterwards, so it cannot answer anything. The methods that act on a message are markRead and delete, and both work on a ConversationMessageHeader. Nothing handles an InvitationHeader specifically.

I'll add a respond(h, accept) method to the view model and turn those three parameters into private vals. An invitation header carries shareableClientId, so I can pick the right manager from it. ForumManager.CLIENT_ID goes to the forum sharing manager, BlogManager.CLIENT_ID goes to the blog one, and anything else falls through to groupInvitationManager. Then I call respondToInvitation inside a write transaction on the DB thread with the contact and h.shareableId. For that to compile, the three managers need a common respondToInvitation(txn, contactId, id, accept) signature. ForumSharingManagerImpl is being moved onto a shared SharingManagerImpl base, and I still need to check that the blog and group invitation managers line up too. I considered separate respondToForum/respondToBlog methods, but the screen would then have to repeat the client-id dispatch, and it already does that for the label. One entry point keeps the screen simple.

Edge cases: if contactId is null (no conversation open), respond should return without doing anything. The fallback to the group manager assumes only three shareable kinds exist. That is the same assumption the label text makes, so the two stay consistent. The screen has to pass the view model and contact name into MessageItem. It shows the description and any invitation text, and it shows the buttons only while isAnswerable is true. Once a reply is recorded the header should stop being answerable, so the buttons go away.

A two-node test should cover the forum flow end to end. Alice creates a forum, posts, and shares it with a message. Bob sees the answerable invitation with the right name and text and accepts it. The forum then appears for him, posts travel in both directions, and Alice sees the sharing status as SHARING. A second test should check that declining a private group invitation leaves Bob with no group.